The AdMob native renderer contract exposes its asset views (headline, body, icon, call to action, advertiser, rating bar, media, ad view) as Java-style getter functions. From Kotlin they should read as plain properties, so callers and tests can write `view.headlineView` idiomatically, with no change in which views are bound or their defaults.

Today `BaseAdMobNativeView` implements `INativeAdMobRenderer` with `getAdvertiserView()`, `getCallToActionView()`, `getIconView()`, `getHeadlineView()`, `getRatingBar()`, `getBodyView()` and `getMediaView()` functions that all return null. The banner, medium and large card views override the ones they support with views from their bindings. I am probably turning the interface members into `val`s. A `fun` cannot override a `val`, so the base defaults and every subclass (banner, card medium, card large) have to move together, and any other implementers of the interface still need a look.

I use custom getters (`get() = null`, `get() = binding.x`) rather than initialized properties. That avoids backing fields and avoids reading `binding` during base-class construction, before the subclass has set it up. The large card keeps its narrowed non-null types, and the medium and large cards keep `final`. Java callers still see `getX()`. A test should render banner and large-card ads through `AdRenderHelper` and check three things: the headline, body and call-to-action text; that `adView.nativeAd` and `adView.headlineView` are registered; and that assets the ad lacks are set to GONE.